The form-field widget code is hard to read and maintain because the helper types it leans on from the packages namespace have meaningless names. A reader of the widget item class cannot tell which value is a rectangle, a point, a dictionary or the cross-reference object. The same types show up throughout the field widget classes, so every one of them carries the same noise. I want these helper types to have descriptive names wherever they are used, with no change in behaviour and no change to the public Point2D/Rectangle2D API. That makes future fixes to widget bounds and appearance safer to review.

PdfFieldWidgetItem is a thin view onto one kid widget of a styled field. Reading or writing bounds follows a fixed pattern. It saves the widget's current default index via spr___37, switches to its own index with spr___68, calls getBounds or setBounds on the field widget, and then restores the saved index. Location and size are derived from the raw bounds. setRawLocation builds a new rectangle from a point plus the existing size. setRawSize builds one from the existing location plus a size. The public getLocation, setLocation, getBounds and setBounds convert between the internal types and java.awt.geom types. None of this logic needs to change.

The problem is that the internal types are called sprQGc, sprRlc, sprVla and sprpKa. Their use makes their meaning clear enough. sprQGc has a point-and-size constructor and converts to and from Rectangle2D, so it is a float rectangle. sprRlc converts to and from Point2D, so it is a point. sprpKa is the widget dictionary the item wraps. sprVla is what the styled field hands around as crossTable or fieldDocument, and what spr___6 returns. I am naming them RectF, PointF, PdfDictionary and PdfObjectWriter. In the sibling classes, sprPTb becomes PdfCasts, sprvka becomes PdfArray, sprsC becomes IPdfPrimitive, and so on. sprPHc, the size type, keeps its name for now, as do several others I am not yet confident about.

Java has no type aliases, so this has to be a real rename of the classes and every reference to them. I am not adding wrapper subclasses with nicer names. PdfCasts.spr___29 is called with a Class argument such as PdfDictionary.class, and a parallel subtype would either fail those casts or force two names to coexist indefinitely. A clean rename keeps a single identity for each type.

The rename cannot be done one file at a time. PdfStyledFieldWidget's constructor, spr___78 and getWidget, plus the combo box widget's constructor and setItemAppearance, all take or return these types. PdfFieldWidgetItem's constructor takes the dictionary. Every file that imports any of them has to move together, or the build breaks. The renamed classes themselves in the packages namespace also need their declarations updated. I still need to check whether anything outside the form-field code, such as annotation or page classes, references the old names.

On compatibility, the public spr___6 and spr___29 on PdfFieldWidgetItem change their declared return types. Any caller holding the result in a variable of the old type must be updated too. The java.awt.geom-facing methods keep their signatures exactly, which matters most for users. The method names on the renamed types, such as spr___19 for the location, spr___4 for the size and spr___7 and spr__ for the conversions, stay as they are. Renaming those is separate work, and mixing it in would make this harder to review.

Because behaviour is meant to be identical, the main check is that everything compiles and the existing form tests pass. A useful focused test builds a field with several kids and sets bounds on the second item through PdfFieldWidgetItem. It should then confirm that getBounds returns the same rectangle, that setLocation keeps the size while setSize keeps the location, and that the field's default index is the same before and after each call.